Several Robolectric test classes repeat the same two steps for the "ADD manually" dialog: fill in the editBlackNumber field, then press the neutral button to save. The duplication makes the tests noisy, and any change to that dialog has to be made in every copy. The tests should share one helper for this, and imports that are no longer used should be dropped.

In CbxTabsTest, the manual-entry step casts the editBlackNumber view from shadowOf(dialog()).getView() to EditText, sets the number, and calls press(AlertDialog.BUTTON_NEUTRAL). CbxGroupTabTest and UnknownJobsTest.type do the same thing. The shared static helpers already live in AppTest: dialog(), press() and idle(). So I am adding a typeNumber(String) helper there, next to press. It needs imports for EditText and DialogInterface in AppTest. I am putting it in AppTest, not in one of the test classes such as UnknownJobsTest, because the other tests already statically import everything from AppTest, which is probably how CbxTabsTest picks up press and dialog too. Each call site then becomes a single call.

There is no change in behaviour. The helper presses the same neutral button, and press still idles the looper afterwards, so the manual Intent check that follows in CbxTabsTest still sees the started activity. While I am in these files, I am removing unused imports such as ShadowAlertDialog. CbxTabsTest's EditText import probably needs checking, because other lines in the file may still use it. No new test is needed. The existing assertions on the selectCallLog intent and its "manually" extra, and on the unknown table count, already cover this behaviour.